Tapping a poll option or the "create post" button in the community feed does not work, because the generated Java binding code cannot reach what it needs. The poll option binding asks for the poll, its options, listener, activity id and post position, but the adapter keeps these private. The fragment's launcher call also uses unclear method names. Voting and opening the post composer need to work again.

PollAdapter takes pollData, myFeedPollList, context, actionListener, activityId and postPosition as private constructor vals. The Java click handler in PollOptionItemBinding reads holder.poll, holder.pollOptions, holder.actionListener, holder.activityId and holder.postPosition, so it cannot see any of them. I will make those six vals public and mark them @JvmField, so Java reads them as plain fields with no getter calls. I will rename the Java references to pollData and myFeedPollList rather than renaming the Kotlin properties, because the rest of the adapter, such as getItemCount, already uses those names. totalVotes, selectedIndex and containerWidth stay private, since the binding never reads them. PollViewHolder is currently an empty inner class. I will give it an adapter getter that returns this@PollAdapter, so the option row can reach the poll and its listener from the holder.

MyFeedFragment.createPostLauncher also gets @JvmField. Then MyFeedFragmentBindingImpl can call launch with an Intent built from getContext(), in place of the unclear a(...) and o() calls. A test should cover the click handler. A tap on an open poll with no prior vote from this user should call onPollOption with the option at that row's index in myFeedPollList, plus activityId and postPosition. A prior vote by this user on any option should block the tap. A tap after getEndDate() * 1000 should be rejected.